Flowing blood fluid always reports its amount as 7, whatever level it actually holds. As a result it cannot spread or thin out the way vanilla flowing liquids do. The flowing variant should report its real level, so that a flowing block set to level 3 reports 3.

At present BloodFluidFluid.Flowing overrides m_7430_ to return the constant 7. It also never adds the level property f_75948_ to its state definition, so a flowing state has no level to carry. The likely cause is that the flowing subclass skipped registering that property. Because every flowing state reads as full, spread and decay cannot work. The fix needs two parts. First, override m_7180_, call super, and add f_75948_ to the builder. Second, have m_7430_ read state.m_61143_(f_75948_). If I only changed the getter, reading the property would fail because the state would not define it.

The source variant stays as it is. Those are the only overrides in this class that I plan to touch. A test should get the registered flowing blood fluid and take its default state with the level set to 3. It should then assert that m_7430_ returns 3, which confirms the property exists and is the value being read.